Closing readers and writers in `finally` blocks is done by hand in several places, each with its own null check and nested try/catch. Some print the close failure and some swallow it silently. The cleanup should be uniform and shorter so these methods are easier to read and maintain.

In WifiApUtils, two methods close a reader in `finally` with the same boilerplate: a null check, `close()`, and a catch. The first one, on `br`, prints the stack trace. The second, on `reader`, swallows the exception silently before the process gets destroyed. AbstractCsvFileWriterImpl repeats the pattern for its `fileWriter`. The project already has `FileUtils.closeIo` in the kit file tools, so I'll route all three through it rather than write a new helper or switch to try-with-resources. That would restructure each method, and in the second WifiApUtils method it would also entangle the reader with the `process` lifetime.

I need to check that `closeIo` tolerates null, because `br`, `reader` and `fileWriter` can all still be null if opening fails. I also need to check that it catches close exceptions itself. Its logging behaviour may differ from the old print/swallow mix, which is acceptable. `process.destroy()` must still run after the reader closes. A test should pass a null stream and a stream whose close throws, and confirm neither escapes the `finally`.